The purple rainbow box drawn above players who have the rainbow cosmetic shows up in the wrong place and in the wrong colour. It should sit centred over the player, 2.2 blocks above them, and be the intended purple (RGB 170, 70, 220), not washed out.

In the player render handler, when RetroProjectContainer.instance.hasRainbow matches the player's name, the code pushes a matrix and translates by a fixed -0.5, 2.2, -0.5. That offset ignores where the player is being drawn. The event carries the player's render position as e.x, e.y and e.z, probably camera-relative, and the box ends up anchored to the render origin instead of the player. The colour call passes 170, 70 and 220 as floats. Colour floats run from 0 to 1, so every channel clamps to full and the box comes out white instead of purple.

I'll add e.x, e.y and e.z to the existing offsets so the box spans the player's position and keeps the -0.5 centring and the 2.2 lift. I'll divide each channel by 255F. I should check that the later Tessellator draw still uses coordinates from 0 to 1 and that the matrix is still popped. A test should render the local player and a remote player and check that each box appears over the right head in purple.